The entry-application (recruitment onboarding) screen has several small faults. A malformed enterprise email is accepted. A failed request leaves the loading dialog spinning with no message. A saved "untested" appearance rating does not show when the form is reopened. The "charge leader" field shows the direct superior instead. The two level choices send each other's codes. When an interviewer taps the forward row, the list of readers can be empty even though it was already loaded. These faults corrupt submitted data and leave users stuck, so each should behave correctly.

I'll start with input and feedback. The email check rejects input only when the text is empty and also fails Validator.isEmail. A non-empty but invalid address therefore slips through. The rule should reject when either is true. The error callback is empty, so after a network failure the dialog opened for the request never closes and the user gets no word. It should hide the dialog with showDialog(false) and toast that the request failed and the network should be checked, the same way the success paths close it.

Next, the mapping between stored codes and labels. When the form is filled from mJobapproval, the appearance branch maps "5" to 未测试. That same branch sets mAppearanceNum to "0", so the code the screen itself uses for "untested" is "0". A saved "0" currently matches nothing and the field stays blank. The condition should test "0" so a round trip works. The charge-leadership field is filled from getU_subord(), the same getter used for the direct leader. It should probably read getU_bleader(). In the level action sheet, the item before 总监 sets mEt_levelNum to "1" and 总监 sets "2". These look inverted relative to the codes elsewhere and probably relative to what the backend expects, so I'll swap them. I should confirm against how the level is read back when the form is populated.

The reader list is the trickier part. In case 5 of the success handler, the response is kept only in mTResponse. The adapter is refreshed only if mIsFromPrepare is set, and it calls zhuanYueToAdapter and mPopListView without checking them. If the data arrives before the popup has been built, that risks a null dereference. The loaded list is also not where the picker probably looks when it opens later, which I think is tResponse. I'll copy the response into tResponse as well and guard the refresh with null checks on both the adapter and the list view. This is better than forcing the popup to exist earlier, because the data is then ready whenever the user opens the picker. I still need to check how the picker code consumes tResponse.

For tests, the key scenario is signing in as an interviewer and opening a 招聘入职 todo from the list. Tapping the zhuanyue row should then show the 请选择转阅人 title with a loaded reader such as 王五 visible. Beyond that, tests should reject an invalid non-empty email and show 未测试 for a stored "0". They should also confirm that a failed request dismisses the dialog.